The capacitance calculator screens size their rows, spinner and info dialog with bare numbers like -2 and -1, and the reactance and resonance formulas use hand-typed values of π and 2π. Readers have to lean on comments to learn that -2 means "wrap content", -1 means "match parent", and 6.283185307179586 is 2π. That makes the code hard to read and easy to get wrong when a row is shown or hidden in a new mode. I want these values written so their meaning is plain in the code itself, with no change in what users see or compute.

Right now every mode-switching method in CapacitanceCalculator sets row heights directly. A height of 0 collapses a row, and -2 brings it back at its natural height. The help dialog calls setLayout(-1, -1) so it fills the window. In the reactance branch, Xc is computed as 1.0 / (6.283185307179586 * f * C). The resonant frequency uses 2.0 * 3.141592653589793 times sqrt(L*C). None of this is wrong, but the meaning lives in comments. The comment above the first block spells out that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the dialog comment says -1 is MATCH_PARENT. That is a sign the code should say it directly.

I'll replace each -2 height with ViewGroup.LayoutParams.WRAP_CONTENT and the dialog's -1 pair with MATCH_PARENT. That needs an import of android.view.ViewGroup next to the existing android.view.View import. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in the framework, so layout behaviour is identical. I'll leave the 0 heights as literals: zero has no named constant, and "height 0 collapses" reads fine. I'll trim the comments so they no longer explain the numbers. The rowTen comment stays, since it explains why switching back from series mode depends on that line, not what the value means.

For the formulas I'll use 2 * Math.PI in the Xc expression and 2.0 * Math.PI for d13. Math.PI is the double 3.141592653589793, so d13 is bit-for-bit the same as before. In the Xc line, 2 * Math.PI is an int times a double, which promotes to double and gives exactly 6.283185307179586, because doubling a double is exact. Evaluation order stays left to right: (2π) * d5 * d7. So the results don't shift even in the last digit. I considered pulling 2π into a named field, but a new constant would need its own name and home. Math.PI is already the obvious reference.

The existing comment about f or C being zero still holds. Division in doubles gives Infinity rather than throwing, so the catch block doesn't intercept it, and this refactor doesn't change that. I'm not touching the behaviour, only the spelling of the constants.

The same -2/-1 pattern appears in the sibling calculator screens: the charge modes and Capacitor_Calculation22's voltage divider and parallel modes. Their info dialogs use setLayout(-1, -1) too. They should get the same treatment and the ViewGroup import in the same pass, so the codebase stays consistent and nobody copies a bare -2 into a new mode. I'll check that every file I edit actually imports ViewGroup, otherwise it won't compile.

As for testing, this is meant to be a no-op. A test should check that in each mode the visible rows have height WRAP_CONTENT and the hidden ones 0. It should also check that the info dialog window's layout params are MATCH_PARENT in both dimensions. For the maths, a test should check that f = 1000 Hz and C = 1e-6 F still give Xc of about 159.15 and, with R = 100, an impedance of about 187.96. It should also check that resonant frequency output matches the old formula exactly for a few L and C values. Ideally those checks compare formatted strings, so any formatting-level drift would show up.